The call screen's action view has fallen behind the rest of the camera and call code. It still uses the old camera-display, face-tracking, bitmap-saving and match-user interfaces, including an opaque check on the camera display that decides whether the flash can be toggled. Those interfaces are being renamed across the project, so this view would no longer build against them. It also gives the call activity no way to adapt the screen for a matched call, where the peer is not yet a contact and chat and redial make no sense. Nor can it hand the screen over to a running game and take it back when the game ends.

Right now CallActionView implements FaceTracker.FacesListener. It saves screenshots and shot bitmaps through BitmapResources.saveBitmap. For the flash and camera-switch buttons it decides everything from mediaRecorder.mCameraDisplay.f.i(), a name that says nothing about what it checks. In match mode it reads the uid from callActivity.getMatchUser(), and it resets the record button with resetProgress(). Other screens (CameraActionView, FaceCameraActivity, VideoRecorderActivity) are moving to cameraController.isFrontFacing(), and CallActivity is to register the view through setFacesListener. This view has to follow: it should implement BaseCameraRenderer.FacesListener, call BitmapSaver.saveBitmap, and ask isFrontFacing() wherever it used f.i().

The flash logic stays as it is. Switching cameras closes the flash only when the current camera is not front-facing and always resets the flash icon to level 0. Tapping the flash toggles it only off the front camera, and the icon level comes from toggleFlashMode(). Since the code and the comments now say the same thing, I'll rewrite the comments to talk about the back camera rather than the opaque call.

The record path keeps its 10000 ms maximum, which matches the delayed MSG_STOP_RECORD. Only the reset changes, to setProgress(0), which should zero the bar the same way resetProgress() did. I still need to check that the progress view's setProgress really clears the split marks together with setSplit(). The match-mode uid lookup keeps its fallback to CallSessionManager's sponsor id when getTargetUserInfo() returns null.

Closing the AR panel uses callActivity's connection state to choose between the small bottom bar and the full bottom bar. CallActivity now exposes that as onDragEnd(). The name reads strangely for a boolean, so before I rely on it I'll check that it returns true exactly when the call is connected, as the comment here expects.

I also need the new entry points CallActivity wants. For a matched call, the message icon and the recall text are hidden. I'll put that in its own method instead of making CallActivity reach into this view's ids. Entering a game hides the full bottom bar and the small bottom bar and resets the filter panel so no overlay covers the game. Leaving it brings back the small bottom and top bars, because a game probably only runs inside a connected call. Showing and hiding the game views toggles R.id.game_layout, which belongs to CallActivity's layout, so I look it up through callActivity. I'm keeping the bar changes and the game-layout changes as separate calls so the activity can order them around its own game state. Other members CallActivity is to call, such as setTargetName and isProjectionPending, need to match those names in this class too.

Tests should cover these cases. On the front camera, neither the flash button nor the switch button touches the flash, and switching still resets the icon to 0. On the back camera, switching closes the flash. Match mode hides exactly the two buttons. Entering and then leaving game mode ends with the small bars visible and the filter panel reset. Screenshot saving writes to the path from buildOutputPath and queues it with addPendingMessage. The match-mode uid falls back to the sponsor id when there is no target user.